Two date helpers in DateUtil give wrong answers. The day-difference function returns one day too few when the span crosses a daylight-saving change where the day is 23 hours long. The "within the last week" check also accepts future dates later in the same year. Both feed user-facing date labels, so they should be fixed: DST spans count correctly, and future dates stop counting as last week.

The day-difference function sets both calendars to local midnight and then passes the millisecond gap to TimeUnit.MILLISECONDS.toDays. That call truncates. Across a DST change the gap between two midnights is 23 or 25 hours, so a real one-day span of 23 hours comes out as 0. Since both ends are already midnights, rounding the gap divided by one day's length to the nearest whole number gives the right count for both the 23- and 25-hour cases. Converting both dates to some zone-free form would be a bigger change than this needs.

The last-week check only has a lower bound, day-of-year minus 6, plus a same-year check. Any later day in the same year passes. I'll add an upper bound of today's day-of-year. The early-January limit, where late-December dates fail, stays as it is, and I'll reword the comments to match. The Java DateUtil has the same check and needs the same bound. Tests should cover a span across a spring-forward change giving 1, a fall-back change giving 1, and tomorrow returning false.